The search tests in SearchTest have each built their own lookup of the toolbar's search menu item and its SearchView, so the same chain of casts and lookups appears in several helpers, and openSearchView both acts and returns the view. This makes the tests harder to read and change. I also want the suggestion-pick test to check that the intent started by tapping a suggestion carries the picked video's id as its search data, and not only that it opens the right details screen. That guards the hand-off between the suggestions and the search handler.

Right now openSearchView finds the toolbar, looks up the menu_search item, performs its action, idles, asserts the action view is expanded and returns the SearchView. field() repeats the toolbar and menu lookup, casts the action view to View, and searches it for SearchAutoComplete. suggestions() repeats the lookup a third time to reach getSuggestionsAdapter(). pick() stores field() in a local only to call its item click listener. Three copies of one lookup chain means a change to the menu id or the toolbar has to be made in three places.

I'll pull the chain into two small helpers. searchItem() returns the toolbar's menu_search item, and searchView() casts its action view to SearchView. field() then becomes a find over searchView(), which is already a View, so the explicit cast and the android.view.View import go away. suggestions() reads the cursor through searchView(), and pick() calls field() inline. openSearchView keeps performing the identifier action, idling and asserting expansion through searchItem(). It now returns void. Callers that need the view can ask searchView() for it, and opening and reading stay separate. I still need to check each caller of openSearchView to confirm none of them uses its return value. Any that do must switch to searchView().

For the picking test, the started intent already gets checked for ACTION_VIEW. Then the test waits for VideoInfoFragment and checks that the video id is 1005. I'll add an assertion that intent.getStringExtra(SearchManager.EXTRA_DATA_KEY) equals "1005". That pins down the contract that the suggestion row's intent data carries the video id as a string before any fragment reads it. If the id were dropped or put somewhere else, the later fragment check might still pass through another path, so testing the extra directly is the sharper check. SearchManager must already be imported if the test uses it elsewhere, and I should confirm that.

There's no change in behaviour beyond that one assertion. The helpers look up the item freshly on every call, so they stay correct even if the toolbar menu is rebuilt between steps. This costs little in a test, and caching the SearchView could go stale. The existing tests should pass unchanged apart from the new check.